The content feed test only covers a student's feed. Nothing checks that a parent who logs in gets the parents' feed rather than the students' one, so a wrong role-to-feed mapping would go unnoticed. The test should prove that a parent sees parent items, and it should still check that leaving an article that is loading is harmless.

Today the test taps "Five tips for safer gaming" and checks the web view's last loaded data. It then calls activity.leave() and fires onPageFinished on that same web view. I want to extend it with a parent case. I clear the database with RealmManager, log in as "PC42" and build a new MainActivity. Then I open R.id.rssFeedFragment, wait with Server.settle until newsFeedRecycler has items, and assert that some row's first text is "Setting up parental controls". That entry probably exists only in the parents' feed, so it shows which feed was used. Logging in again seems simpler than adding a separate test, because the helpers and server stubs are already set up here.

Building a new activity means the student's web view belongs to a screen that is no longer current, so the leave check cannot reuse it. I keep the loaded page's shadow data as page, and I open R.id.articleWebFragment directly with "CONTENT" set to page.data. Then I leave and fire onPageFinished on that fresh web view. The test should pin down two things: the parent-only row appears, and a page event that arrives after leaving touches nothing.